When the BelmeLia editor's candidate strip scrolls, rows get reused. If a family-album photo's thumbnail download finishes after its row has already been rebound to another candidate, the late picture lands on the wrong row. The row should keep the picture of the candidate it now shows. It should still take the downloaded picture once it is bound back to the original candidate.

Today CandidateAdapter binds a cloud candidate by clearing the image view and asking the view model for the thumbnail. It hands over a CandidateBitmapListener, and that listener's onLoaded sets the bitmap on whatever binding it captured, unconditionally. A recycled holder can be rebound to another index before the download returns, and the stale bitmap then overwrites the new candidate's picture. A clean fix is to tag the image view. The adapter clears the tag on every bind and sets it to the candidate's uuid on the download path. The listener records the tag at construction and, in onLoaded, ignores the bitmap if the tag has changed. Cancelling pending requests in the view model would need to change the shared pendingListeners bookkeeping, which other listeners probably rely on, so tag-checking stays local to the row. A rebind to the same candidate creates a fresh listener carrying the same tag, so a later load still shows.

For the test, I'll reuse a shared helper in CandidateStrips so other editors' strips can share the check. It seeds pendingListeners for "cloud-1" so the bind only queues a listener, and verifies that the queue grows to two. It then rebinds the row to another position, fires onLoaded, and asserts the bitmap is not shown. Finally it binds back to the cloud position and asserts the bitmap is shown. The BelmeLia gift needs a PhotoFrame and a cloud candidate for the adapter to bind.